The eligible-form-of-payment response for checkout gives the Plan It banner state but not which Plan It modal state to show. The service can send that modal state id, and the app drops it. Checkout needs to read it so it can pick the right Plan It modal, and it must handle the case where no modal applies.

Today RetrieveEligibleFormOfPaymentResponse maps planItBannerStateId as an @Expose'd nullable String. It exposes that field through getPlanItBannerStateId, which wraps it in java.util.Optional. No field exists for the modal state, so any such value in the JSON is ignored when the response is mapped. I'll add a parallel nullable field, planItModalStateId, with @Expose so Gson-style mapping fills it. I'll also add an Optional getter, matching the banner accessor so callers handle both the same way. I'm not returning a raw nullable String the way getCorporateTravelType does, because the banner field is the closest precedent.

Absence is the common case, so the getter must give an empty Optional when the key is missing or null. Callers that pick the Plan It modal still need to use it, probably in the checkout view model and the Plan It tracking. A test should deserialize a response with the id and one without, and check both the present value and the empty result.